The Parse push receiver, which shows either a general or a chat notification depending on the push type, still depends on home-grown wrappers for dependency lookup, notification building, text styles and context helpers. The rest of the app uses Koin and the standard AndroidX APIs directly. The receiver should resolve ChatLocalPreferences through Koin and build its notifications with the AndroidX compat APIs. What the user sees must not change: same channels, icon, big text, tap intent, priority, sound, vibration, lights and auto-cancel. It should still fail clearly when Koin has not been started.

Today the receiver implements DependencyComponent. Its preferencesLazy is built with CoroutineScopes.lazyWithMode(1). The first time it is read, it takes the component's own scope if it is a ScopedDependencyComponent. Otherwise it takes the registry's root scope from dependencyContainer(), and then gets ChatLocalPreferences from that scope. dependencyContainer() returns GlobalContainer.instance and throws "KoinApplication has not been started" when it is null. Notifications come from a custom NotificationBuilder. It sets fields directly: baseNotification.icon, baseNotification.defaults = DEFAULT_ALL, an OR-ed FLAG_SHOW_LIGHTS, contentIntent and priority. The text style is ExpandedTextStyle, and ContextColors.getSystemService supplies the NotificationManager.

The need is consistency. The sibling screens are already moving to ContextCompat, the androidx Navigation and NavController classes, ViewBindings and a real DialogFragment. This receiver is one of the last places still tied to the wrapper layer, and that layer blocks removing it. I'll switch the class to KoinComponent and keep the same lookup shape. It checks for KoinScopeComponent and uses its scope, or else falls back to getKoin().scopeRegistry.rootScope, then calls get for ChatLocalPreferences. I could call a plain get() from KoinComponent instead. Keeping the explicit scope choice matches the documented behaviour and the comment above the property. The receiver is not a scope component, so in practice it reads from the root scope. I'll override getKoin() to return GlobalContext.getOrNull() and throw the same IllegalStateException message when that is null. That way the failure still shows up on the first read of preferences, as the doc comment says.

For the lazy, the meaning of the integer mode 1 is unclear. I'll use LazyThreadSafetyMode.SYNCHRONIZED explicitly, so resolution happens once even if two threads touch the property. That costs almost nothing here.

On the notification side, createNotificationBuilder will return a NotificationCompat.Builder. It sets the small icon, large icon and DEFAULT_ALL through setters, plus auto-cancel. The two call sites switch to NotificationCompat.BigTextStyle, setContentIntent and setPriority, still passing PRIORITY_MAX for chat and PRIORITY_HIGH for general. Those int values are the same constants. The one point to check is the lights flag. The compat builder has no direct flags setter, and I'm relying on setDefaults adding FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is part of the defaults. I believe it does. I should confirm it, and reword the comment so it no longer describes a manual OR. ContextCompat.getSystemService replaces the wrapper and returns null in the same way, so the let guard stays. Notification ids stay random from 1 to Int.MAX_VALUE, and the comment already admits that collisions are possible.

Other code also needs to move. Any remaining references to NotificationBuilder, ExpandedTextStyle, DependencyComponent, GlobalContainer and the ContextColors helpers across the project still need a look before those modules can go. The Koin setup must also register ChatLocalPreferences in the root scope, or the lookup will fail at runtime rather than at compile time.

Tests should pin down several things. The first is that reading preferencesLazy with Koin started returns the root-scope ChatLocalPreferences. The second is that it throws IllegalStateException with "KoinApplication has not been started" when GlobalContext has nothing. For the built notifications on both channels, the tests should check these points:
- the small icon is ic_launcher_notificaciones
- auto-cancel is set
- defaults equal DEFAULT_ALL and FLAG_SHOW_LIGHTS is present
- priority is MAX for chat and HIGH for general
- the big text equals the alert body or the message
- the content intent is the one that was passed in